Several chart tests each build their own synthetic AWT mouse events, and they disagree on modifier masks, click counts and button fields. In SeriesClickTest, the hover-then-click check hand-writes a MOUSE_MOVED and a MOUSE_PRESSED. All the tests should simulate mouse input one consistent way, so a fix to how events are built lands everywhere.

Right now SeriesClickTest dispatches two raw MouseEvents at the point of line index 3. The move has no modifiers and a click count of 0. The press uses BUTTON1_DOWN_MASK, a click count of 1 and BUTTON1, and it needs InputEvent only for that mask. ToolsTest and ChartMouseTest each carry a private mouse helper that works out the mask and the button field, and the two versions differ on whether a move reports a button. CommanderTest and AppletHostTest write out their press/drag/release sequences inline. The fix is a shared helper in the test Examples class. It would take a target component, an event id, x, y and a button, plus a drag helper that goes from one Point to another. That is better than copying one of the private helpers into yet another test.

Here I call the shared mouse helper with NOBUTTON for the move and BUTTON1 for the press, and I drop the InputEvent import. It's probably worth confirming that the helper gives the press a button-down mask and a click count the series click handling accepts. The test should still assert exactly "enter" then "click 3".